The bottom media strip always puts a delete icon on every thumbnail. Some screens that reuse the media picker, probably read-only or preview contexts, must not let users remove items, and some also need the photo action hidden. Callers need a way to turn the delete icon off per screen.

Right now onBindViewHolder in BottomLocalMediaAdapter always sets holder.mIvDel to View.VISIBLE. It then attaches the click listener that reads the adapter position at click time. Nothing a caller does can suppress the icon. SelectMediaView, which builds this adapter, is getting optional parameters for these cases, a hidePhoto and a showDeleteIcon. The showDeleteIcon value has to reach the adapter.

I'll keep a boolean field that defaults to true, so every existing caller keeps its current behaviour. A plain setter, setShowDeleteIcon, sets it, and the bind applies VISIBLE or GONE. I prefer GONE over INVISIBLE so the icon takes no space. I'm not adding a constructor argument, because the adapter may be built in several places, and a setter leaves those call sites alone.

The setter doesn't call notifyDataSetChanged. So SelectMediaView should call it before the list is shown, ahead of setupMediaRecyclerView. Rows that are already bound won't refresh on their own, and a later toggle probably needs that notify. When the icon is GONE its click listener can't fire.

A test should check that the default binds VISIBLE. It should also check that setting false before binding gives GONE.